The login wait timeout in PlatformManager is written as the literal 20000 three times in loginWait. A LOCK_TIME_OUT constant with the same value sits beside it, and its comment warns that the two must be kept in sync by hand. Editing one place alone would quietly break the timeout. The goal is a single source for the login wait budget.

Right now loginWait waits on this.lock in a loop, starting with outTime set to 20000. After each wake-up that isn't a successful login, it measures the elapsed time since startTime. It returns false once that reaches 20000, and otherwise waits again for 20000 minus the elapsed time. LOCK_TIME_OUT also holds 20000, but loginWait never reads it. The only thing keeping the two aligned is a comment, so if someone changes the constant, the method keeps its old budget and the constant just misleads readers.

I'll have loginWait read LOCK_TIME_OUT for the first wait, the `>=` cutoff and the remaining-time calculation. I'll also rewrite the comment to say what the constant means instead of warning about drift. The value stays 20000, the comparison stays `>=`, and the int constant widens to long in the subtraction, so behavior is unchanged. A test should check that loginWait returns false after roughly LOCK_TIME_OUT ms with no notify. It should also check that the budget stays the total budget across spurious wake-ups rather than restarting.